The disconnect callback in the BLE gatt package still targets the old BleLockLayer and GattOperation API. The rest of the callbacks now use BleManager with PeripheralResponse results, so this one no longer fits. Bring it in line so the package builds and a disconnect still resets the session as it does today.

DisconnectCallback currently holds a BleLockLayer and implements Callback<GattOperation> through onResult. There it calls abortSession and then nulls out manager.peripheral. Its sibling callbacks are moving to BleManager. ProcessOkCallback and EncryptedRandomCallback implement Callback<PeripheralResponse> with a handle method, and they use manager.listener where they used to use manager.peripheral. EncryptedRandomCallback now looks up characteristics with listener.get. That leaves this class as the odd one out, and it will probably stop compiling once the old types are gone.

I'll make the same mechanical swap here. The field and constructor take a BleManager, the interface becomes Callback<PeripheralResponse>, and the method becomes handle. I'll null listener instead of peripheral. The behaviour stays the same: abort the session, then drop the reference. I'll also update the class Javadoc to name BleManager. abortSession needs a look to confirm BleManager has it with the same meaning. A test should check that a disconnect leaves listener null and calls abortSession.